Concurrent calls to `set` on `SignallingReference` can interleave, so two threads may both signal, or listeners may see change notifications in a different order from the order the value was actually changed. Updates and their notifications should behave atomically so subscribers observe a consistent sequence.

Right now `set` reads `value.get()`, compares by reference, then calls `value.set` and `changedSignal.raise` as separate steps. The existing comment already admits that two concurrent callers can both pass the check and both signal. `compareAndSet` is atomic for the swap itself, but the raise happens afterwards without coordination. So one thread's raise can overtake another's, and listeners may end up believing a stale value is current. Switching `set` to a compare-and-set loop would fix the double signal, but it would not order the raises. Making both `set` and `compareAndSet` synchronized on the instance covers the check, the write and the signal together, so notifications follow write order.

The lock is held while `raise` runs listeners. A listener that calls back into `set` on the same thread is fine, because the lock is re-entrant. A listener that blocks on another thread that needs this lock could deadlock, so I should look at how subscribers use it. Reads through `value` stay lock-free. I'll update the comment in `set` to say the lock now prevents interleaving. A test should race many threads setting distinct values and assert that the sequence of raised values matches the sequence of writes. It should also check that setting the same reference still does not signal.